Every request that the rider, merchant and field screens send to the server carries two position values, but the app reads them through accessors named "status code A" and "status code B". Nothing at the call sites says these are the device's latitude and longitude, so it is easy to pass the wrong thing, swap them, or mistake them for real status codes. Every request that carries these two values, such as the EOD city and area, rider count, rider list and feedback requests, should clearly send the latitude and then the longitude. Which value fills which slot must be plain from the code.

In this activity, four request builders get the same two values from AppCommon: buildEodAreaRequest, buildEodCityRequest, buildTodaysRiderCountRequest and getJSONRiderTodaysData. They read them through getStatusCodeA() and getStatusCodeB(), and those values sit right after the device IMEI. The first two calls turn the values into strings with +"". The last two pass them through as they are. The same pair shows up in the EOD merchant, rider edit and rider feed screens. So this is one shared idea with an unclear name, not something local to one screen. The slots are most likely the device coordinates. The trouble is that the name hides this, and a reader cannot tell which of A or B is latitude.

I will read the values through AppCommon accessors named for what they are, latitude and longitude, and keep the order the same: A becomes latitude and B becomes longitude. I could rename the builder parameters or add a comment at each call, and leave the accessors alone. But the vague name would still be spread across every screen, and the next caller would copy it. Fixing it at the accessor makes each call site explain itself. I still need to check in AppCommon whether the coordinate accessors return exactly what the status-code ones did. If they read a different source, the request contents change, not just the names.

Types need care. The +"" calls will work with any return type. The calls that pass the raw value, here in the rider count and rider list requests and also in the merchant, rider edit and rider feed screens, depend on the builders' declared parameter types. The accessors need to return something those signatures accept, probably the same type as before. I should also look at what happens when no location fix exists yet. Whatever default the accessors return goes out as it is, and the builders probably do not check it. I need to keep the strings that the +"" calls send the same, so the server side does not break. Every other place that calls getStatusCodeA or getStatusCodeB has to move too, including the rider feed request, which sends the pair twice. Those other places are the merchant, rider edit and rider feed screens, plus any files I have not opened yet. After that I can decide whether to keep or remove the old accessors.

A test should build one of these requests, for example the EOD city request, with known coordinates in AppCommon. It should check that the latitude lands in the first position slot and the longitude in the second, not swapped. It should also check that the stringified form in the EOD area request has the same formatting as before.